When enough members report a group chat, the server closes the group, but nothing in the chat tells its members this happened. The chat should show a system line saying the group has been closed, for example "#Crag has been closed.", so people understand why the group stopped working.

The server closes a group once its members report it; here both members, Ann and Bob, report it. The client probably receives some notice of this closure. It either ignores that notice or does not turn it into a visible message. I need to find where incoming system events are turned into chat messages and check how the closure notice is handled. It should become a system message in that session, stored under an id like "system_12". A stable id like that should keep a repeated notice from adding a second line, though I still need to check how storage handles a duplicate id. The text should use the group's title with a leading "#", matching how groups are named elsewhere.

The test should go through the real flow. It creates a group titled "Crag" with Bob, reports it as Ann and waits for the result, then reports as Bob. It then waits until the "system_12" message is stored. Finally it reads the chat_content view of that message's bubble and checks the exact text "#Crag has been closed.", which pins both the stored message and what the user sees.